Tapping or long-pressing a bookmark row while it is being removed can crash the app, because the row no longer has a valid position in the list. Such taps should simply do nothing, so that quickly removing bookmarks or double-tapping never crashes.

Both listeners in the bookmark view holder read getAdapterPosition() at event time, which correctly follows recycled holders. After notifyItemRemoved, though, a holder still on screen during the removal animation can receive a click, and getAdapterPosition() then returns RecyclerView.NO_POSITION. The click handler passes that straight to bookMarks.get(...) to build a MoveToPageEvent. The long-press handler does the same for RemoveBookmarkEvent, and a second long press on a row already removing can also reach bookMarks.get with NO_POSITION.

I check the position once at the top of each listener and bail out. onClick just returns. onLongClick returns true so the press is still consumed and no click follows it. Caching the position at bind time would bring back the stale-row problem the current comment warns about, so I keep reading it at click time. The search results adapter gets the same guard. Whether bookMarks itself drops the entry, probably in the RemoveBookmarkEvent handler, still needs a look. A test should post no event when the position is NO_POSITION and post the right page number otherwise.